City lookup from the device location breaks on bad configuration. An empty city list, or a city entry without a name, makes the lookup fail when it should fall back. An empty list should be treated like a missing one, returning the default "1", and nameless entries should never match.

Today the first lookup only checks that `conf` and `conf.cityList` are non-null, then calls `cityList.get(0)` to get the fallback region. With an empty list that call throws instead of falling back. In the name-matching loop, each entry is tested with `name.replace("市", "站").contains(r.cityName)`. A null `cityName` makes `contains` throw. An empty `cityName` matches any name, so an unnamed entry could win over the real one. I could wrap the `get(0)` in a try/catch, but it is clearer to add an `isEmpty()` check to the existing guard. That way an empty list takes the same path as a missing one, and the comment about returning "1" stays true.

For the match, I skip entries whose `cityName` fails `TextUtils.isEmpty`. This covers both the null case and the empty-string case. A test should check three things. An empty list gives "1". A list whose first entry has a null or empty name neither throws nor matches that entry. A properly named entry still returns its `cityId`, and the no-match case still returns "-1". I should also make sure `TextUtils` is imported in this file.